The manage-subscription v3 screen's view model has fallen out of step with the shared TEA base classes. Its constructor declares handlers, reducer and middleware with type-parameter shapes and argument names that the current TeaViewModel no longer uses. Other screens, such as fasting done, the debug paywall and the workout plan picker, are being moved to one common shape. This screen should be moved too, so that it takes the same kinds of components in the same order and keeps building and injecting correctly.

ManageSubscriptionV3ViewModel takes six constructor parameters and passes them to TeaViewModel with named arguments:

- a set of CommandHandler with four type arguments (State, Event, Command, Effect);
- a set of EffectHandler with four type arguments, ending in the UiEvent;
- a Reducer typed only on State and Event;
- a list of Middleware with five type arguments;
- the UiStateMapper.

None of the first four generic shapes matches what the engine now works with. The engine's Reducer is parameterised as Command, Effect, Event, State. Its constructor argument names are probably not commandHandlers, effectHandlers, middlewares and stateMapper any more either. Each feature had drifted into its own spelling of these types, and this screen is one of the stragglers.

I'm making this constructor match the sibling view models exactly:

- command handlers become a set of Actor over the screen's Command and Event;
- effect handlers become a nullable set of Actor over CommonCommand and CommonEvent, for the common actors that many screens share;
- the reducer takes the four-argument form;
- the middleware parameter becomes a list of the screen's Event, in line with how the other screens now declare it;
- every set and list type gets @JvmSuppressWildcards, so the injected Java collection types line up.

I'm passing the arguments positionally rather than guessing at renamed parameter names. That means the order has to be right: state, command actors, common actors, reducer, list, mapper, the same order the other screens use. I could rename the named arguments instead, but keeping this file identical in form to its siblings matters more.

The provider or module that builds this view model still needs a look. Any bindings that currently supply CommandHandler or Middleware sets will have to supply Actor sets and the new reducer type. A null common-actor set has to be acceptable where the screen has none. The old CommandHandler and EffectHandler imports stay for now, though they may be unused.

A test should construct the view model with a minimal reducer and one command actor. It should then check two things: the initial UI state comes from the mapper, and a command emitted by the reducer reaches the actor.